The inspector test only checks that the NLS fields of the inspector's three message classes get texts from their bundles. The inspector also uses com.lorridor.ui.Messages, whose fields nobody checks. A missing text there would reach users as a placeholder. The test should cover that class too.

InspectorStringsTest runs everyFieldHasItsText once per class listed in its ValueSource: InspectorStrings, the ui Messages and the geditors Messages. For each one it walks the declared fields and checks that each got text from its bundle. The inspector also draws some texts from com.lorridor.ui.Messages, and that class sits outside this set. A key missing from its bundle would pass unnoticed. The simplest fix is to add com.lorridor.ui.Messages as a fourth entry, so the same parameterized check runs on it. A separate test would only repeat the same loop.

The class comment should say that the UI messages the inspector uses are covered too. Before adding the class, I should confirm that its bundle has a text for every field. Otherwise the new case fails at once and the missing entries have to be added. The test should check that each static String field of that class holds real text.